Upgrading an agent on a Windows machine goes wrong in two cases. When no installation file location is configured, the task still runs its pre-actions and then tries to install. When the location contains spaces, msiexec gets a broken path and the install fails. The task should stop early and log why when no location is set. It should also handle paths that contain spaces.

Right now the task sets EXECUTION_STATUS to 7 and parses AGENT_ID. It then goes straight into executePreActionTasks and, on the non-Mac path, builds the msiexec command by plain concatenation of INSTALLATION_FILE_LOCATION. If that property is absent, the command ends up holding the literal "null", and only after pre-actions have already run on the remote machine. If the path contains spaces, msiexec splits it. I'll put a guard at the top of the try block. When the machine is not a Mac and the location is null, it logs at INFO with machineName and returns returnStatusProp unchanged, so the status remains 7. Mac runs skip the check because the check is limited to non-Mac machines. I'm checking before the pre-actions so nothing is touched on the target.

For the second problem, I'll wrap the location in double quotes inside agentInstallCommand. Quoting does no harm for paths without spaces. An empty-string location would still get through the guard. I'm not handling that here, but it probably needs a look.

Tests should cover three things. A Windows target with no location returns status 7 and runs no pre-action. A Mac target with no location still proceeds. A path with spaces produces a quoted msiexec argument.